The output frequency-page test in OutputTabTest is brittle in a few ways. Its link helper takes a bare channel index and maps it to one of two button ids through an inline array, so call sites read as magic numbers and can only reach those two outputs. The long-press check on the gain "+" button idles only a short while past the long-press timeout, which leaves little margin for the repeat to reach the expected gain. Its failure message also embeds the changing gain value. The wanted outcome is a test that reads clearly and passes reliably alongside the other app tests now being added.

Today linkPopup in OutputTabTest takes an int channel and indexes an inline array holding R.id.id_b_channel12_0 and R.id.id_b_channel12_1. It clicks that button, then id_b_link, then the given item in the latest popup window. The call sites pass 0 or 1 next to a resource id, so the reader has to map the index back to a button in their head. Anything past index 1 is out of reach without growing the array. I'll have the helper take the channel button's resource id directly, rename the parameters to channelButton and item, and add a short doc comment. The three call sites then name R.id.id_b_channel12_1 or R.id.id_b_channel12_0 explicitly. Behaviour stays identical: the same buttons are clicked in the same order.

The held-increment part sends ACTION_DOWN to id_output_val_inc and idles the main looper for the long-press timeout plus 350 ms. It then sends ACTION_UP and asserts out.gain is at least 303. That window is probably too tight for however many repeat steps the button's handler needs to get from the starting gain to 303, depending on its repeat delay, which I still need to check. I'll widen the idle to the long-press timeout plus 1000 ms. I could instead count repeats exactly against the handler's interval, but that couples the test to an implementation detail. A generous window with a lower bound on the gain says what matters, which is that holding + keeps incrementing. The partner-equality assertion right after still checks that the linked output follows, so overshooting past 303 is harmless. I should confirm the gain has an upper clamp that a longer hold can't push the value past in a way that breaks later steps.

I'll also drop out.gain from the assertTrue message. It makes the message differ from run to run, and the assertion itself already records the condition.

Nothing else in this file needs to move. The link-type assertions stay the same: partner.link_Type is 0 after linking and Common.link_ff after cancel-all. The test should keep pinning down that edits on the current output mirror to its linked partner and stop after unlinking.